The Phone test harness lets a test tap through the app, but it ignores any service the app starts or stops. Tests have to pull the start and stop intents out of the application and build and drive the service themselves. When a step hands an intent to another app, such as a share chooser, the app is never brought back, so its onResume updates never show. A step that names a view the screen lacks aborts the whole run instead of being noted. A tap on a view that is not clickable can still be reported as answered. Phone should behave like a real phone in all four cases.

Today step grabs the top activity, clears the note, outside intents and toast count, then dispatches on the step string. The tap branch calls view(step) and checks isEnabled, isShown and performClick, and settle runs at the end of that same method. settle loops for up to 200 rounds. Each round waits for tasks, idles the main looper and looks for activities started for result. It never looks at services, so a startService from a button stays queued in the ShadowApplication. AudioScreensTest therefore calls getNextStartedService, builds a ServiceController, calls startCommand by hand, and on stop it checks getNextStoppedService and calls destroy itself. That is exactly the bookkeeping a phone would do for the test.

I want settle to drain started and stopped services on every round. For a started intent I take the component class name. If no controller exists for it yet, I build one with Robolectric.buildService and create it. Then I hand it the intent with withIntent and call startCommand with a start id that increases. A stopped intent removes the controller and destroys it. A stop for a service that was never started just finds nothing to destroy. I key the map by class name because Android keeps one instance per service class, so a second Play has to reach the same instance. I use a LinkedHashMap so the describe output lists services in a stable order. If anything was drained, services() reports a change. The activity loop already stops once changed is true, so that round skips it and the next round runs again. The test reaches the running instance through a small service(Class) accessor, which returns null once the service is stopped. describe gets a "service:" line for each running service.

For the missing-view case, view probably throws IllegalArgumentException when the id is unknown; I still need to check that. I split the dispatch into play and wrap it so the exception message becomes the note. settle moves out of play into step, so it runs even after a skipped step. A ClassNotFoundException in services() is wrapped the same way, but it is thrown from settle, which sits outside that try, so it still propagates. I also add isClickable to the tap check, because performClick can return true on a view that has no real click behaviour.

For the other-app case: after settling, if mOutside is not empty and a top screen still exists, I pause and resume the top controller and settle again. This is what the user does by coming back, and it lets onResume re-read state. That is the point of the SideScreensTest assertion that MoneyDisplay reads "Cash: $2,000" after the shares. Moving `top()` into play also matters. A step can now leave no screen, and step only reaches for the top screen's controller after checking that top() is not null.

The Start runner also has to stop when top() becomes null, and show has to skip the screenshot then, because the app has closed its last screen.

On the test side, AudioScreensTest should pin down four things. Play creates the service and its MediaPlayer is playing. A second Play reuses the same service and the same player. Stop leaves phone.service returning null, and the old instance's mMediaPlayer is cleared by onDestroy. SideScreensTest should pin down that the resumed screen shows the reward.